When writing the bitmap to external storage fails, saveBitmap in PostedActivity still hands back a file path, as if the save worked. Callers then go on to use a file that is missing or only partly written. On a failed write it should return null, matching its documented behaviour for a null bitmap.

Right now saveBitmap wraps the JPEG write and fos.close() in a try/catch that only prints the stack trace. Execution then carries on, sets path from fileNew.getAbsolutePath() and builds a File from it. So an exception during compress, flush or close gives the caller a path, and the caller cannot tell this apart from a good save. I want to return null directly from the catch block. That leaves the success path alone and reuses the "no image" signal callers probably already handle for a null bitmap. Tracking a success flag would work too, but it adds state for no gain. I also need to update the Javadoc to cover the new null case.

A partially written file may be left on disk, and that still needs a look. I should check the callers of saveBitmap to confirm they null-check the result. A test should force the write to throw and assert that null comes back. It should also confirm that a normal save still returns the absolute path.